The end-to-end tests that drive the game through the phone harness are flaky. Right after a key press or a field change, they read the game state, counters or flags straight away, or after a fixed sleep. So they pass or fail depending on how fast the game thread handles the input. The ending test has this problem all through: state checks after SELECT, the kill and score after the boss is shot, the final-stage flag, and the hard-mode settings of a new run. The tests should wait for each expected value with a bounded timeout and no longer depend on timing.

EndingTest presses keys and then checks things at once. It calls assertEquals on Phone.state() right after Phone.press(Phone.SELECT). It also reads killCount, score and the boss's "active" flag after a flat Phone.pause(1000), and reads finalStage after Phone.pause(300). The game updates on its own thread, so each of these reads races with the event that should cause it. A fixed pause is both too slow on a fast machine and too short on a loaded one. Some places already use Phone.waitState, for example after the payment and after the final-stage flag. So the harness can already poll for a state, but nothing polls for an arbitrary field or a computed value.

To fix this I want the harness to have a general wait-for-value helper, next to waitState. One form takes a field name and an expected int, like waitFor("killCount", 1). The other takes an expected object and a supplier, like waitFor(Boolean.FALSE, () -> Phone.get(boss, "active")), and polls until the two are equal or a timeout ends. I prefer this to longer sleeps because it returns as soon as the value appears, and it fails with a clear timeout. The other tests, PlayTest, MenuTest and PauseAndCheatTest, have the same race. PlayTest even has its own local waitFor, which should move into the shared Phone helper so every test uses one version.

There are some edge cases. An expression like introStep >= 320 is a boolean, so I wrap it as a supplier and wait for Boolean.TRUE. Some checks should stay immediate asserts because they read values that are already settled. One is stageCleared after waitState(0). Others are the record store byte after waitState(-300) and the scoreTable entry after waitState(-222). The unlocked flag after waitCurrent is another. The single assertEquals(0, killCount) before the last shot also stays, since it checks that nothing happened yet. Once the pauses and boolean checks are gone, assertFalse has no use in this file, so its import goes.

A new run also used to force the menu by calling Phone.set(Phone.game, "gameState", -1). That skips whatever the game does on entering the menu and still races with the paint. I would rather use a harness call, Phone.toMenu(), which reaches the menu in a proper way and waits for it. Its exact behaviour still needs a look when I write it. After that, menuIndex, the state and the hard-level settings (enemySpeed 20, shotCost 5, killGoal 30, timeLimit 55) are each waited for.

The test should still check the same facts as before. These are the boss kill worth 100, finalStage, then the win screen, the crazy record set to 1, the top score of 100, and initHardLevel's values for a new run. It should now do this without any fixed sleep where a condition can be polled instead.